The error-records page and other question-bank screens look up colours, layouts, ids and strings through a resource class import that does not match the module's generated resource class. The result is that these classes don't resolve. The screens need to reference the standard generated resources for the `com.example.resources` package again, so the code compiles and the tab colouring works.

ErrorPageChangeListener colours the selected tab of the error records on each page change. The selected colour is qbank_main_color when ThemeUtil's mode is 0 and olqbank_text1_color_night otherwise. The other tabs get olqbank_tab_text_color. All three are looked up through com.example.resources.AppResources, and so are the layouts, view ids and strings in OlqbankErrorJLActivity, OlqbankSendQuesActivity, JiedaiCheckedChangeListener and OlqbankReportListFragment. The resource names are correct; the problem is the class they are read from. References should go through the generated R class for that package.

I could add an alias class named AppResources, but that means keeping a second set of names in step with the generated ones. Switching the import to com.example.resources.R and replacing each AppResources prefix keeps every resource name the same. The one thing that changes is the class they resolve against. Remaining references across the project still need a search so none are left. A build plus a check that the selected tab gets the mode-dependent colour would cover it.